The server's success code 100000 is written out as a bare number in GooglePayHelper's order-generation check, as it is in other SDK files. Maintainers want every check to refer to one shared, named definition of the server codes, so call sites stay consistent and readable.

Right now GooglePayHelper posts to /v1/order/generate.do. It reads the JSON root and only pulls orderId from "data" and launches the Google Play purchase through iab(orderId, skuId) when root.optInt("code") equals the literal 100000. The same literal is repeated in BluePayHelper, BasePayFragment, GumpSDK, Passport and SignUpFragment, and the login and signup paths also hard-code 100010, 100011 and 100012. Nothing is broken. The risk is drift and unreadable checks.

I'm moving all of these onto the named constants in ApiService, since ApiService is already the service class the login and signup flows use. Here that means importing com.lormebex.sdk.service.ApiService and comparing against ApiService.CODE_OK. Before swapping, I need to confirm that ApiService.CODE_OK really holds 100000, so the behaviour stays identical. A test should check that a response with code 100000 still goes on to iab() and that any other code does not.